The enum lookups in SnapshotUtils don't build. Each one walks an enum's entries (Exercise, ChangeSetItem, ExportEvent) through an iterator typed as EntryIterator, and nothing in the project supplies that type with a matching iteration helper. I want these lookups to compile and behave as their comments describe: exact, case-sensitive name matching; trimmed, case-insensitive label matching; WORKING or null as the fallback. Several features depend on these lookups resolving stored keys.

Each lookup gets its entries from the enum's `entries`, asks ContextUtils for an iterator over them, and loops with hasNext/next. It casts each element to the enum type, as in the ChangeSetItem scan. Where EntryIterator comes from is unclear, and nothing backs it. The lookups therefore have no valid iterator type or producer to compile against.

I'm adding iteratorOf to ContextUtils. It takes the EnumEntries argument twice, because the call sites already pass two, and returns that collection's plain iterator as Iterator<*>. I'm not inventing an EntryIterator class to match the old declarations. That would be a wrapper type with no behaviour of its own. Declaring the locals as java.util.Iterator fits what the helper returns, and the loops only use hasNext and next anyway. So the change in SnapshotUtils is small: import java.util.Iterator and retype the four locals. The casts and the loop bodies stay as they are. Because the Iterator is raw, next() returns Object, and the existing casts to ChangeSetItem, plus the Object obj2 handling, already allow for that.

Tests should pin down the documented results, not the iteration. The exact-name ChangeSetItem lookup should be case-sensitive and return WORKING on a miss. The ExportEvent key scan should return null when no key matches. The label lookup should match "  Top Set " only against a label of "top set", and give WORKING for a null argument. The Exercise scan should keep its no-match behaviour. An empty-argument case for each lookup is also worth covering.